A page using `<cfparam>` should run cleanly. A scope-qualified name like `url.p` should get its default, and a `numeric` type with a numeric default should pass. A non-numeric default for a `numeric` param should raise an error that `<cftry>`/`<cfcatch>` can catch. Tags must also release without tripping over their own page-context handling.

`GenericTag.releaseTag` optionally calls `release()` and then clears its state by calling `setPageContext(null)`. Subclasses override `setPageContext` and treat whatever they are handed as the page to run in. A null there is probably not a harmless reset for them. It likely fails or leaves the tag half-wired when it is pooled or reused, so a tag like cfparam breaks at release time. Guarding each override against null would spread the fix across many subclasses. Instead, I clear the base fields directly: `pageContext`, `out`, `application`, `request`, `response` and `fContext`, plus `parent` and `calledName` as before. A comment will say why `setPageContext` is avoided. Any subclass that keeps its own copy of the context still needs a look, because it would now keep that copy after release.

The test should run a single page covering three cases. First, a url-scoped default printed back. Second, a numeric-typed default of '5'. Third, a bad numeric default inside cftry, where the catch path must print. The expected output is "dflt 5 caught". That confirms several tags release in sequence and an exception thrown mid-page still unwinds properly.